Every ConfirmDialog across the app is built with a bare integer, 346, as its style argument. The payment, withdrawal, delete and status-switch prompts all pass it. Nobody reading a call site can tell what 346 means, and if the plain look ever has to change, every caller has to be found and edited by hand. Callers should be able to ask for the plain confirm style by a readable name. Dialogs should look and behave exactly as they do now.

Right now each `ConfirmDialog.newInstance(...)` call passes `346` as the fourth argument. That covers both overloads: the four-argument one and the one with a trailing `false`. In this activity the value appears in three places: the "您暂未设余额支付密码" prompt, the "是否取消余额支付" cancel prompt, and the "输入密码有误" retry dialog in `onFailed`. The same literal recurs in WithdrawCashActivity, the growth album and record screens, BalancePaySettingActivity, the live-room fragments, the pregnancy-status fragments, and elsewhere. The number is magic. It probably selects a layout or size inside ConfirmDialog, but a call site says nothing about that. I want a named constant, `ConfirmDialog.STYLE_PLAIN`, holding the same value, defined on the dialog class so callers reference it from the type they already use.

I'm not adding a new factory method or defaulting the argument. The existing overloads take the style explicitly, and some callers need the extra boolean. Keeping the signatures avoids touching behaviour. The constant must equal 346 exactly, or every dialog changes appearance. I should still check what ConfirmDialog actually does with that argument before settling on the name. Every caller using the literal has to switch over, including files beyond the ones I've listed, so I'll search the whole project for `346`. A test should assert that `STYLE_PLAIN` equals the old value, and that a dialog built with it renders the same way as before.